When a response contains an explicit JSON null for a required non-null field (code, message or data), the adapters report it as a missing property. That wrongly tells the reader the key was absent. The error should instead say a null value arrived, so that bad payloads are diagnosed correctly.

In ArticleDetailResponseJsonAdapter, each branch reads a field with its adapter. If the result is null, it throws JsonErrors.missingProperty. That branch only runs when selectName matched the key, so the key is present and the JSON value is null. A key that is truly absent never enters the branch: its mask0 bit stays set and the defaults path handles it. So the missing-property error is the wrong diagnosis. JsonErrors.unexpectedNull takes the same property name and JSON name ("data_" vs "data") plus the reader, so switching to it keeps the arguments and the mask handling exactly as they are.

The same pattern appears in the other hand-written adapters, such as cards, ad data and navigation bar, and possibly in more I haven't checked. They should all change together so the behaviour is consistent. A test should feed {"code":null} and expect a JsonDataException saying the value was null, not that the property was missing. It should also check that an absent key still falls back to the default.